The permission dialog in CourseActivity sets its gravity with the bare number 8388611, plus a comment explaining that this means Gravity.START. A magic number is hard to read and easy to get wrong. The call should say what it means directly, and the dialog should look and behave exactly as it does today.

When the permission prompt is built, a BDOptionDialog is created with cancel and confirm buttons, and dialog.setGravity(8388611) is called. The comment above that call exists only to translate the literal into Gravity.START. The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework constant. If someone edits one and not the other, they drift apart silently.

I'll import android.view.Gravity and pass Gravity.START, then drop the comment, since the code now says it. Gravity.START is a compile-time constant with that same value, so the dialog's layout does not change. That includes right-to-left layouts, where START still resolves to the leading side. No other call site needs touching here, though other files may still use the raw number and probably deserve a look. A test adds little for a constant swap. At most, a UI check could confirm the message still aligns to start.